Patrol questions have to work offline from start to finish, and nothing currently checks that they do. A patroller should be able to do four things without a connection. First, register a question against a check item while executing a point. Second, open the question list and rectify an existing question. Third, see the lists and counts update at once. Fourth, upload it all later from the pending list on the home screen.

After upload, the server must hold the new status and the rectification text, and the raised question must be tied to the right check content. The next download must bring the raised question back exactly once, now carrying its server-assigned number. Without this, offline question work can be lost or duplicated.

Today the patrol tests cover executing points and the submit validation on the result screen. For instance, a missing site photo gives the toast "后台设置现场图片不能为空~" and leaves no PatrolPointTabInfo with isChange set. Nothing drives the question side. That means registering from a check item, rectifying from the question list, uploading, and re-downloading all go unchecked, even though these are the paths where local rows and server rows have to be reconciled.

One concrete weakness is JsonHelper.toJson. It passes null straight to gson, which produces the four-character text "null" rather than no value. When an optional nested object is serialized into a string column, a missing object probably ends up stored as "null" instead of staying empty. Code that later checks whether that column has content, or parses it for upload, would then treat it as present. I want toJson to return null for a null input, so the column keeps its empty state. Fixing it in the one helper is better than guarding every caller that serializes an optional object. I'll say so in a short doc comment, because the behaviour is easy to "simplify" back.

The test I'm adding goes through the screens, not a unit around the upload, because the bugs I care about live between screens. It logs in, opens "东区巡逻线", executes "东门岗亭", and taps "登记问题" on "消防通道畅通". Submitting with an empty note must toast "请输入问题补充说明". After filling the note, the toast must be "问题登记成功，请尽快上传数据", and the item screen must show the count "登记问题（1)".

In the question list, the new local question and "道闸遥控失灵" must both appear. "已更换玻璃" and "岗亭玻璃破损" must not, because they belong under the handled filter. Opening "道闸遥控失灵" must show WT00002. Its rectify screen has the same validation pattern: an empty note toasts "请输入整改说明". After saving, the toast is "操作成功，请尽快上传数据", and the question must leave the pending list while "西门道闸无法抬起" stays. Switching to "已整改" must show it next to "岗亭玻璃破损".

For the upload I go through the pending tab on the main screen. I scroll the list to the end and tap "上传" on "综合巡逻". On the backend, question 2 must reach QuestionState.ZGTG, and its rectification.patQuestionOperateContent must be "已更换道闸电机". The raised question has no id known in advance, since the server assigns it. So I need a small PatrolApiRows.questionWith that scans the patrol_questions table by patRegisterQuestionText. That lets me assert patCheckContentId is 101112, which proves the question was attached to the check item it was raised from.

The last check is the subtle one. After upload there is a fresh download. Exactly one PatrolQuestionTab with that text and a non-null patQuestionNo must exist. Zero would mean the download dropped it, and more than one would mean a numbered copy of it was stored twice. Whether the other upload and download code already reconciles these rows correctly still needs a look while I make this pass.